When the app starts offline and the saved catalog or sections file is cut short or unreadable, it can crash on a background thread, or it leaves the progress overlay up with no message. A failed custom order or registration also gives no feedback and keeps the spinner showing. Tabs pile up on the back stack, so Back walks through every tab the user tapped instead of going home. What I want: failures show an error and hide the progress overlay, a broken cache never crashes the app, and Back from any tab returns to the home screen.

Today the catalog request in MainActivityViewModel only prints the stack trace on failure. Offline with no usable cache, nothing ever hides the progress overlay and the user sees no reason for it. The cache reader runs in a plain Thread and reads catalog.json. Its comment covers only a missing file, so a truncated file probably throws on that thread, and that kills the process. The custom order failure path has the same gap: the overlay stays up and there is no alert. Tab clicks call navController.navigate with no options, so each tap pushes another copy of a screen.

For the catalog and the custom order I'll hide the progress bar and show an Alert.Error in onFailure. The custom order form stays open so the user can resend. The cache reader must treat a cut-short file like a missing one, and I still need to look at exactly where it parses. For tabs I'll keep the explicit item listener but pass NavOptions with launchSingleTop and popUpTo the graph's start destination, not inclusive. That way a tab replaces whatever sits above home. Going back to the listener that setupWithNavController installs would undo the explicit handling that the comment there relies on.

The offline-start test needs care. The reader crash happens off the main thread, so I'll swap the default uncaught exception handler. It records only throwables from threads that didn't exist before the test, and it is restored in finally along with StubServer. I'll write a truncated JSON fragment into both cache files and start with the cache kept. The test helper waits for GlobalModule.catalog, which never gets set here, so startApp needs a way to return once the activity is up. After the "Каталог не обновлён" dialog shows, I'll join the new threads named "Thread-…" for up to 5000 ms each. Then I'll assert that no crashes were recorded and that clProgress is hidden.

The tab test should tap catalog, basket, catalog, favorites, press Back, and expect navigation_home. That shows both that repeats don't stack and that Back goes straight home. While I'm in StartTest I'll also cover showSimpleAlert in both overloads, one with a resource message and one with a plain string, by clicking the positive button and counting two callbacks. The basket and auth tests need matching offline cases: the order error keeps the form visible, and a failed registration surfaces a toast with the spinner gone.